The alert dialog misbehaves in two ways. When the message HTML contains img tags, the images are downloaded on the main thread while the text is parsed, so the dialog stalls or fails outright because Android forbids network access there. Separately, when the network becomes available, the OK and Cancel buttons are given resource IDs meant for views rather than their "sure" and "cancel" strings, so the labels come out wrong. The dialog should open smoothly with its images, and the buttons should show the proper text.

Today setHtmlMsg calls Html.fromHtml(htmlMsg, imgGetter, null) on whatever thread calls it, which is probably the main thread. Html calls imgGetter.getDrawable for each img tag during the parse, and that method opens the URL through HttpAccess.openUrl. So the network read runs on the UI thread. On current Android that throws instead of merely freezing. The getter already returns null on failure and closes the stream, so the download itself is not the problem; where it runs is.

Moving the image fetch elsewhere would mean reworking how Html supplies drawables. The simpler fix is to run the whole fromHtml call in the background, since that is the step that pulls in the images. I'll use the project's com.telnevex.os.AsyncTask. The parse runs in doInBackground and returns a Spanned, onPostExecute hands that to msgView.setText on the main thread, and the task starts with executeInMultiThread. msgView is looked up before the task starts, so the view itself is never touched in the background. The comment on getDrawable currently says it runs on the calling thread; it needs rewording to say it now runs on setHtmlMsg's background thread. How the task behaves if the activity finishes before onPostExecute still needs a look.

The button labels are a separate slip. In the NETWORK_AVAILABLE case, ok and exit are given getRID("sure") and getRID("cancel"). Those look up view IDs, not strings. They should use getRString, which probably resolves the string resource by name. A test should confirm that the HTML parse with an image tag no longer runs on the main thread, that the message text still appears, and that both buttons show the sure and cancel strings after the network-available event.